When the video player screen is recreated, for example after rotating the device, playback jumps back to where the video was first opened. Whatever the user had already watched is lost. The video should instead resume from the point it had reached before recreation.

Right now onSaveInstanceState stores startPosition under EXTRA_CURRENT_POSITION. That value is only the launch position and is never updated from the player. A recreated activity probably reads this extra back as its start position, so it always starts again from the original launch point. The fix is to ask vvVideo for getCurrentPosition() at save time and store that. Updating startPosition continuously from the player would mean tracking or polling, and reading it only when saving is simpler.

There is one edge case. If the player has not reported a position yet, for instance because it is still preparing or the save happens very early, getCurrentPosition() can return 0. Then I fall back to startPosition so the launch position is not thrown away. The result is cast to int because the extra is stored with putInt. A test should rotate mid-playback and check that playback resumes near the saved position. It should also save before playback starts and check that startPosition is kept.